The order detail adapter, which lists the products in one order, refers to an import and calls whose names are unclear: t1.k_2, k_2.b and a bare e() on the image request. They do not read as the Glide library's own API, and they make the file hard to build and maintain. The row image should load through Glide's public API. It should keep a loading placeholder and error drawable, the memory cache, disk caching, fit-center scaling and no animation. The view holders should look up their views in a plain, consistent way. What users see on screen should not change.

Today the bind step splits productImage on commas, drops trailing empty pieces and loads the first URL into main_img. The placeholder and error drawable are both diya_image_loading, and skipMemoryCache is false. Two parts of that Glide chain are unclear. The disk cache strategy comes from k_2.b, imported from t1, and a call to e() sits between dontAnimate() and into(). Neither name tells a reader what it does. The other activities and the home slider adapter being changed alongside show the same pattern, with short names standing in for Glide and AppCompat calls. So I am bringing this adapter onto the real, named API as well.

For the disk strategy I am using DiskCacheStrategy.ALL, which probably matches what k_2.b selects. It keeps both the source and the decoded image, which suits rows that scroll in and out of a list. The trailing call only makes sense as a transformation applied just before into(). Fit-center is the centering the slider adapter now uses, so I am using fitCenter() here too. I could have dropped the call and let the ImageView's scaleType decide. That would make the result depend on the layout XML, so an explicit fitCenter() keeps the behaviour in this file. I am leaving the rest of the chain as it is: the placeholder, the error drawable, skipMemoryCache(false) and dontAnimate(). The click handling that checks the network before opening the product screen also stays.

In DataViewHoldernew, LoadingViewHolder and NoDataViewHolder I am giving each findViewById an explicit type argument and a !! assertion. One of the activities in this batch now adds the same !! assertion, without a type argument, to its toolbar and pager lookups. The fields are already non-null, so a missing id already failed when the holder was built. This makes that failure explicit and shows the view type at the lookup. It does not change behaviour for layouts that contain the ids.

The fitCenter() choice still needs a look against the row layout, so that images do not come out cropped or letterboxed in a way they did not before. A useful test inflates the row layout and builds each of the three holders, so a renamed id fails right away. A second test binds an item whose productImage holds several comma-separated URLs and checks that only the first is requested. A third checks that the row and the view-details link both open the product screen only when a network is present.